The match screen no longer builds. The group-related classes it depends on have been reworked: the particle bitmap holder type and its accessor, the timestamp field on pending join requests, and the helper that serialises a single request all have different names now. Team member and request lists are also now typed. The match screen should compile against these classes again and behave as before. Bomb and normal particles should draw their own bitmaps, and join, approve and remove requests should carry the team's creation time and serialise the same way.

Right now `MatchScreen` casts `host` or `root` to `BitmapHolder` and calls `getBitmap()` when drawing particles. It picks `host` for `BubbleType.BOMB` and `root` otherwise. In the join flow it builds a `PendingRequest`, sets its `createdAt` from `team.createdAt`, and passes it to `TeamJson.toJson` for `APP_REQ` and `REM_USER`. The group package has moved on. The frame type and its bitmap accessor, the request's time field and the single-request serialiser now go by other names. `GroupInfo.members` and `requests` are now `ArrayList<PendingRequest>`, and `TeamJson` reads its groups from `manager.host`. So this file refers to names that no longer match.

I'll point each call site at the current names: the frame type's bitmap method, the request's timestamp field and the serialiser. The host-join shortcut and the member-list insertion both still take `team.createdAt`. I won't bring back the old names as aliases in the group classes. That would leave two names for the same data, and I'd rather the compiler flag every stale use. The typed member list also helps here. Adding `pr` is now checked at compile time, and `hasMember` can probably drop any casts it needs, though I still need to look.

There are risks the compiler won't catch. `host` and `root` are cast at runtime, so whatever assigns them must store the frame type, or drawing throws. I also need to confirm that the new serialiser writes the same JSON that `toJson` wrote, because remote peers parse it. Tests should cover three things. First, bomb particles draw from `host` and other particles from `root`. Second, a host `REQ_JOIN` turns into `APP_REQ` with a timestamp equal to `team.createdAt` and non-null JSON. Third, the current user is not added to `members` twice.